On the search results screen, picking a sort and then quickly picking another one, before the first result list has loaded, can leave the wrong result showing. If the earlier sort's request answers later, its products overwrite those of the sort the user actually chose last. The screen may then show one sort while the list follows another. The last sort the user picks should always win: both the chosen sort and the filtered product list should match it, whatever order the network answers arrive in. A regression test should cover this.

Today each filter or sort edit in SearchResultsViewModel launches a fresh coroutine on viewModelScope with ioDispatcher plus filtersHandler. That coroutine sets facets and the sort type on the shared filtersSearchPaginator, runs the search, and then writes the outcome into the UI state. Nothing orders two of these coroutines against each other. So when setTempSort is called twice in a row, both run at once on the same paginator object. The second one sets its sort, and then the first one's slower response lands last and becomes the paginator's lastResultModel. Because the paginator is shared mutable state, the first coroutine may even search with the second's sort, or the reverse.

I want the work on that working paginator to run one call at a time, in the order calls arrive. A kotlinx Mutex held around the whole coroutine body does this: setting filters, setting the sort, searching and updating state all happen as one unit. Cancelling the previous Job would be the other choice. But the paginator calls may not stop cleanly on cancellation, and a cancelled coroutine could still have changed the paginator halfway through, so I prefer to serialise. I'm counting on the Mutex's fair, first-come ordering, so the last call really does run last. Failures still go to filtersHandler. A call that throws inside withLock releases the lock, so later edits are not stuck. The cost is that a fast second sort now waits for the slow first one, which is acceptable.

The test should serve a slow response only for the PRICE_ASC request and a fast one for the other sort. It picks PRICE_ASCENDANT, waits for the first request, then picks PRICE_DESCENDANT. It then waits for both requests and for no active child jobs in viewModelScope. Finally it asserts that currentSortType is PRICE_DESCENDANT and that the filters paginator's first product is "Bag".